The rule table's scratch pad, which records cut, deleted and pasted rules so they can be undone, has a method with an unclear name, `fill2`. Anyone reading the cut, delete and paste handlers has to look up what it does. The pseudo-probability parsing also wraps a `double` in a `Double` and immediately unwraps it, which adds noise for no reason. I want both spots to read plainly while behaviour stays exactly the same: the same undo records, the same messages and the same computed probabilities.

The scratch-pad helper `fill2( Rule[] rules, String delePaste )` stores the caller's rule array by reference and tags it as either "delete" or "paste". According to the comment in `undo()`, it is the only place that enables the undo button, and `clear` disables it again. It has three callers: the cut branch and the delete branch both pass "delete", and the paste branch calls `clear()` first and then passes "paste". The "2" in the name tells a reader nothing. There is no sign of a competing "fill" method inside the scratch pad that the number would set it apart from. I'm renaming it to `fillRules` because that says what it receives. The method is package-private in a nested class, and no other file changes, so I only need to update these three call sites and the two comments that mention the old name: the one above the paste branch's `clear()` and the one in `undo()`. Before I finish I still need to search the project for any other reference to `fill2`.

In the pseudo-probability block, `Math.pow( 2.0, ppsInfo * -1 )` already returns a primitive double. Putting it through `new Double(...).doubleValue()` adds an allocation and uses a constructor that newer JDKs deprecate, without changing the value. Assigning the `Math.pow` result directly gives the same bits. I'm keeping the surrounding parse of `ppsInfoString` and its exception handling as they are. Its own `new Double(...)` could be tidied as well, but that's a separate choice and I'm leaving it out of this pass.

A useful test checks that 0, 1 and 3 bits still produce 1.0, 0.5 and 0.125, matching the examples in the comment. It should also check that cut and delete followed by undo reinserts the rules, and that undo after paste removes them. This confirms the renamed method still sets the undo state the same way.